Tapping a gift's card on the gift detail screen should open the same card-number dialog as the gift card list. The card number shows as the title, confirming copies it, and closing only dismisses. Today the two screens wire this dialog differently and need to match.

Right now `showCardDialog` in `GiftDetailHolder` calls `setCardNo`, `setCopyListener` and `setDismissListener` on `CardDialogBuilder`, and passes a `CopyCardListener` and a `DismissCardListener` that take the holder. `GiftCardAdapter` builds the same dialog through `setPositiveListener` and `setNegativeListener` instead. So the builder is driven two ways for one dialog. I want both call sites on one set of calls: `setTitle` with the card number, `setConfirmListener`, and `setCloseListener`. The builder itself probably needs its methods settled to those names, and I still have to check that.

Rather than keep a holder-specific listener pair, I'll reuse `CopyCardListener` and `CancelCardListener` from the adapter package. At present they are package-private and typed to `GiftCardAdapter`, so I make them public and widen the constructor and field to `Object`. That loses the type, so I must check that neither listener calls anything on `adapter`. Their comments suggest they don't: one only closes, and the other copies the number and hands it to `PackageUtils.copyToClipboard`. The holder's own listener classes probably become unused and can go.

A test should pin down three things from the detail screen. The dialog title is the card number. Confirm copies that number along with the gift's package name. Close dismisses the dialog and copies nothing.